Calls in the location service pass bare numbers where Android constants exist. The toast duration is written as 1, and the API level check is written as 26. The same pattern appears in the device fragment and the startup backup task. Readers have to recall what each number means. The calls should show their meaning directly, with no change in behaviour.

In LoadBgLocationService, onPermissionErr calls TripLogViewUtils.toast with a duration of 1, which is the value of Toast.LENGTH_LONG. The static start path calls AndroidUtils.onOrAbove(26) before it chooses startForegroundService. 26 is Build.VERSION_CODES.O, and the Chinese comment above the check already says Android O. I swap each number for its named constant, so the compiled values stay identical and only readability improves. I add the android.os.Build and android.widget.Toast imports. I don't touch the signatures of AndroidUtils.onOrAbove or TripLogViewUtils.toast, because they already take plain ints and the constants fit them as they are.

The same cleanup goes into TripLogDeviceFragment, where 23 becomes Build.VERSION_CODES.M, and into StartUpTask, where the backup-failed toast's 0 becomes Toast.LENGTH_SHORT. Nothing about behaviour changes, so a test adds little. At most it can confirm that the version branch still picks startForegroundService on O and above, and that the permission-denied toast stays long. It's worth a quick look for other literal durations or API levels in these files.